The dictionary model's name for the active sort order reads like a file or cursor position, not like an index. The wider cleanup of unclear names around the model, database and helper classes also renames it. The main window has to keep compiling and keep asking the model which index is active, under the accessor's new name.

In the main window, three places ask the dictionary model which sort order is active. These are getModelIndex, updateSortIcons (which turns 0, 1 or 2 into a pointer icon on the menu items) and the header renderer (which gives the sort icon to the column whose model index matches). All three call currentPosition. That name suggests a record pointer, but the value is really the active index number. The model is renaming it to getCurrentIndex, which fits the database's own getCurrentIndex. Its findWord already uses the new name internally. So this class has to follow or it stops compiling.

I'm only swapping the call name. The comparisons and icon choices stay as they are. I could keep currentPosition as a deprecated alias, but that leaves two names for one thing. This cleanup is meant to remove exactly that. Any other callers of currentPosition still need a look. A test should check that the header and menu sort icons still point at the active column after the sort order changes.